Every place that sends a request to the data model first casts the service to ObjectStore before calling send. These casts are noise and hide whether the code type-checks. Call sites should send directly on the service reference, with the redundant casts and imports gone.

In the category-removal path, the code builds a JSON list holding the category id. It then calls send by casting appService to ObjectStore and passing MessageRequests.listRemove(categoryJList, "category"). The same cast pattern repeats across dialogs, activities and tasks that send list add/remove, chat actions and pings. The service references are probably already typed so that send is reachable without the cast, likely through BbmdsModel, which this file already imports. If so, the cast is pure clutter, and dropping it also lets the ObjectStore import go.

I'll remove the cast here and at the sibling call sites and drop the now-unused imports. Where a file still names ObjectStore, for example a local variable typed as ObjectStore, the import has to stay. I still need to check that the declared type of each receiver really exposes send; otherwise compilation fails. Behaviour should not change: the same request is sent, and a JSONException is still logged. Compiling is the main check, plus an existing test that deleting a category still emits a listRemove for "category".